ServiceBinder can hang or quietly misbehave. If bindService refuses, the bind call waits forever for a connection that never comes. Failures are swallowed with no trace, and an interrupt is lost. After unbinding, binding again does not wait for the new connection. Bind should report these cases properly.

Right now bind calls context.bindService and then waits on connectedLatch, no matter what bindService returned. When it returns false, onServiceConnected never fires, so the calling thread is stuck forever. I return false at once in that case and skip the wait. The catch block is empty, so an InterruptedException thrown during await loses the thread's interrupt status and nothing gets logged. I re-set the interrupt flag when that happens and log every Throwable with Log.e, tagged "ServiceBinder" and naming serviceName. Bind still returns false on these paths.

The unbind path clears service and binder but leaves the old latch in place. Since that latch has already counted down, the next bind would go straight past await and read a null or stale binder. I replace it with a fresh CountDownLatch(1) when unbinding. Tests should cover three things: bindService returning false gives false with no hang; an interrupt during the wait gives false and leaves the thread interrupted; bind, unbind and bind again waits for the second connection.